The sources do not compile. Many anonymous callbacks, runnables, listeners and inner `Delegate`/`ViewDependency` classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field. The Java language level in use rejects static fields in inner and anonymous classes. Each of these classes should still carry its own `changeQuickRedirect` slot, and the build should succeed without raising the language level.

Right now every anonymous `IGetDataCallback` passed to `getModel().setPassword(...)` declares a static `changeQuickRedirect`, and so do the four callbacks here and the ones spread across other classes. The comment says this lets each callback be patched apart from the presenter. Inner classes such as `SetPasswordPresenter.Delegate`, `TenantJoinWayPresenter.Delegate` and `SelectTenantView.SpacesItemDecoration` are also non-static and fall under the same rule. Before Java 16, non-constant static members are illegal in inner and anonymous classes, so each of these declarations is a compile error.

I'll keep the field name and type and drop `static`, so each class still owns its own field, as the comment intends. One other route is turning them into static nested classes, but they capture presenter state such as `getTeaPageKey()` and locals like `latch` and `ex`, so that would be a wide refactor. Moving the field onto the outer class would merge the separate patch points. Raising the language level affects the whole build. The real tradeoff is that the field becomes per-instance instead of per-class. Whatever reads or assigns `changeQuickRedirect` may still look it up as a static field, which would probably need adjusting, and I still need to check that. The same edit must reach every such declaration, including files I haven't opened yet. The check is that the project compiles and the callbacks still behave as before.